The background save in the list-widget screen, where a user adds a widget and the new list is written to storage, is built on unclear helper types with single-letter methods. It is hard to tell which call picks the worker thread, which moves results back to the UI thread, and which callback means success or failure. The same pattern appears in several other screens. The save should use the standard RxJava API directly, with behaviour unchanged, so the code can be read and maintained.

When a widget is added, the fragment builds a kz2 callable and wraps it in c23. It then calls f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d() with an anonymous f03. From how the schedulers are passed, f is probably subscribeOn and b observeOn. On the f03, c(z03) receives the subscription and adds it to disposables. a() increments widgetCount, and b(Throwable) prints the trace and shows the save_err toast. That is the shape of a Completable and its observer, so I plan to use Completable.fromCallable with a CompletableObserver. The callbacks map to onSubscribe(Disposable), onComplete and onError.

I prefer this to keeping the wrappers and only adding comments. disposables is already an io.reactivex CompositeDisposable, and it naturally takes an io.reactivex Disposable. The wrappers add no behaviour of their own that the call site depends on. fromCallable ignores the callable's return value, so a kz2 that returns null still completes. I still need to check that kz2 really implements java.util.concurrent.Callable. The bodies stay as they are: widgetCount changes only in onComplete, and the error path still shows the toast.

Once the swap is done, the c23 and f03 imports go away. The z03 import stays for now, but I need to check whether anything else in the file still uses it. CopyAndMoveView, EdgeStyleFragment, ContactsFragment and Splashscreen use the same pattern and get the same mapping. A test should confirm three things: the callable runs off the main thread, the disposable lands in disposables, and only a successful save raises widgetCount while a failing one shows the error toast.